The birthday list code in BirthdayUtils is hard to follow because several local variables have meaningless names. There is `simpleDateFormat2` beside `simpleDateFormat`, `result1` appears in two separate branches, `result2` is the value returned, `it` holds the first entry's year, and `name2` holds the label text. Anyone reading or reviewing the date, lunar and display-name logic has to trace each one back to its source to learn what it holds. Please give these locals names that say what they contain. Behaviour, output and public signatures must stay exactly as they are.

The method that builds the upcoming-birthday list creates two SimpleDateFormat instances with the same "yyyy-MM-dd" pattern and default locale. The first, `simpleDateFormat`, is used in the current-year pass, and the lunar-birthday branch of the next-year pass also uses it. The second, `simpleDateFormat2`, is used only in the solar branch of the next-year pass (`pbbNextYear`). There it formats the date through `appendWeekday` and then parses it back to fill in `calendar2`. The digit suffix hides that role. I want to call it `nextYearFormat`. I am deliberately not merging it into `simpleDateFormat`. That would change which object is used where, and it goes beyond a pure rename.

Both the current-year solar branch and the next-year solar branch store the output of `LunarCalendar.getLunarStr` in a local named `result1` and pass it straight to `setCurrentLunarMonthDay`. Each one lives in its own block, so giving both the name `lunarMonthDay` causes no clash. The name matches the setter it feeds. I could inline the call into the setter instead, but keeping a named local makes these lines easy to compare with the rest of the method and keeps the edit small.

At the end of the method, `result2` holds `TypeIntrinsics.asMutableList(destination)` and is returned after the first-entry handling. Judging by how `destination` is filled earlier, it holds the entries that passed the date-window filter, so `inWindow` reads better. I should check the code that fills `destination` before settling on that name. The block that marks the first entry uses `it` for the current year of `tempList.get(0)`, with null turned into an empty string, before it checks for "color". I'll rename that to `firstYear`, which matches the comment above the block.

`name2` is either the participant name, "未命名" when that name is null, or the plain name, cut to 10 code points plus "..." when it is over 11 characters. It then goes into the StringBuilder. `displayName` describes it. I'll keep the nested ternary exactly as it is so the truncation rule stays the same.

Edge cases are only about renaming correctly. Each new name must be unused in its scope. `lunarMonthDay` must not hide a field or an outer local, and `inWindow` must not collide with anything declared earlier in the long method. Every use has to be renamed together. In particular, both `simpleDateFormat2` uses in the solar next-year branch must switch, while the lunar branch keeps `simpleDateFormat`. These are all method-local, so no other file needs changes. Comments and string literals such as "（今日生日）" stay untouched.

Since behaviour should not change, the tests are regression guards. One birthday list test should cover a solar entry whose next-year date falls inside the window and check its current solar text, millisecond value, and lunar string. Another should cover a lunar entry. Another should check the first entry's marking: copied with the -1 and 3 values unless its year already contains "color". The display-name helper needs tests for a participant with a null name, a name of exactly 11 characters, and a 12-character name that shows 10 characters plus "...", along with both the today and the days-remaining suffix.